Many callback and composable-lambda classes in this codebase return or hold a project-local `UnitResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. Because these classes implement `Function1` and similar interfaces and are called from Kotlin, callers that compare against or rely on the standard Unit singleton get a different object. They may also see a type mismatch. We want every one of these lambdas, in both Java and Kotlin sources, to return the standard Kotlin Unit singleton. Behavior, casts and delegate calls should otherwise stay exactly as they are.

`ActionInvoker2` is a single `Function1` whose `invoke` switches on `kind`. Most cases cast `value` to the type that case expects and call `delegate.invoke` with something derived from it. Examples are the seat label built by `UiUtils.createSeatLabel` in cases 1 and 2, the key of a `KeyValuePair` in case 8, and an `IntentLaunchRequest` built from a `PendingIntent`'s intent sender in case 18. Most cases then return `UnitResult.INSTANCE`. The comment at the top of `invoke` says cases 7, 19, 22 and 25 return the delegate's result or a new object instead. Case 6 also has a path that returns null.

The problem is that `UnitResult` is our own singleton, not `kotlin.Unit`. A `Function1` implemented in Java and handed to Kotlin code is expected to return `Unit` when it is used as a `(T) -> Unit`. Kotlin callers can cast the result or compare it by identity. Mixing two "unit" singletons is fragile, and the same pattern repeats across many classes: `ToggleTextContent`, `RowLayoutPlacer`, `ButtonContentLambda`, `ComposeLambda2`, `RecordStateUpdater`, and Kotlin classes such as `FloatRefSetterLambda` and `AnimationLambda`. I want one convention everywhere, and that is the standard library's singleton.

The other option the code suggests is to keep `UnitResult` and make its `INSTANCE` alias `Unit.INSTANCE`. That keeps a needless indirection and still declares locals as `UnitResult`, as `ComposableLambda3` and `ChoiceRowContent` do. Those locals would no longer type-check against a `Unit` value. The direct replacement is clearer. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`, and I change local declarations such as `UnitResult unit = UnitResult.INSTANCE` to `Unit unit = Unit.INSTANCE`. In Kotlin the idiomatic form is just `Unit`, so `val unit = UnitResult.INSTANCE` becomes `val unit = Unit` and returns become `return Unit`. After that, `UnitResult` is probably unused. I still need to search the rest of the project for remaining references before I decide whether to delete it.

Edge cases: I must not touch the cases that deliberately return something other than unit. In this class those are 7, 19, 22 and 25, plus the null return in case 6; their semantics stay as they are. The header comment of `invoke` names `UnitResult.INSTANCE`, so I update it to say `Unit.INSTANCE` so it doesn't lie. Nothing else changes: the casts, including ones that would throw `ClassCastException` for a mismatched `kind`, stay as they are. So does the boolean computation in case 23, which checks that the bounds are wider and taller than 10.0f, and so does the string building in case 24. In Java the import of `kotlin.Unit` doesn't clash with anything in this file. For Kotlin files, the explicit `import kotlin.Unit` is redundant but harmless.

Other files must change in the same pass. Every Java or Kotlin class that returns or stores `UnitResult.INSTANCE` needs the same edit, or the build ends up with a mix of both. Classes typed against `UnitResult` locals will still compile if I skip them, so the compiler won't catch misses. Anything comparing results against `UnitResult.INSTANCE` by identity also needs a look.

A test should call `ActionInvoker2.invoke` for a representative set of kinds with a recording delegate. It should assert that the delegate receives the expected argument and that the return value is identical to `kotlin.Unit.INSTANCE`. For kinds 7, 19, 22 and 25, the test should confirm the return is still the delegate's result or the new object, not `Unit`. A similar identity check on a Kotlin lambda like `FloatRefSetterLambda` would confirm that both languages agree.